Several doc comments and one inline comment in the note detail screen code talk about "the first commit's" version of things: its ComposableSlot, its NoteGradientBackground, its State, its checklist menu. That phrasing ties the comments to project history instead of describing the code as it stands. Readers cannot use it, and it will only grow more confusing over time. The comments should describe each helper and the checklist menu in present terms, keeping the useful details such as the type or class referenced.

Four comments in this file use "the first commit's" as a qualifier. They are the doc comment on the `slot` helper (a callback wrapped as a `Y3.ComposableSlot`), the comment on the private `NoteGradientBackground` wrapper that delegates to `app.ui.BackgroundKt.NoteGradientBackground`, the comment on `stateOf` (a value exposed as `a0.K1_2`), and the inline note in `EditScreenLambda` beside the "to text" button. The qualifier says nothing about behaviour. It just points at history that a reader of the current source has no reason to know.

My fix is to drop the phrase and keep the substance. "A callback as a Y3.ComposableSlot", "A value as a State (a0.K1_2)", and "NoteGradientBackground (app/ui/BackgroundKt) around the content" still say which type or function each helper adapts to. For the checklist comment I keep the point that the checklist menu has no entry for going back to a text note, since that explains why `scope.item` adds the `detail:totext` button here. I am not renaming anything or restructuring the helpers. The odd identifiers like `a0.K1_2` or `L3.x_2.a` stay as they are, because changing them is out of scope and could affect callers.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The existing UI tests that rely on the `detail:totext` tag should keep passing. Other files probably carry the same phrasing, and I still need to grep the project for "first commit" so they get the same wording treatment.